The effect group manager screen still calls shared helpers by names that no longer match the consolidated utility classes the rest of the app now uses. It resets a group sort key on AppConfig, saves records through a `save` method on AppDataManager, and removes unzipped folders with a separate directory delete on FileUtils3. The screen should use the same helper names as the detail, list and sticker screens so it builds and behaves consistently with them.

This screen does three things through shared helpers. After a drag reorder that ends in a new position, it calls updateBgGroupOrder, clears AppConfig.groupSortKey and calls EffectGroupManager.refreshAllData. When a free group's insert time changes, or a group is reset to insert time 0, it writes the MaterialGroup with AppDataManager.getInstance().save. When it removes a group's downloaded material, it calls FileUtils3.deleteFile and then FileUtils3.deleteDir on the unzip path. The other screens have already moved to the consolidated names: AppDataManager.load, NetworkUtil, DensityUtil.dpToPx, FileUtils3.exists, and AppConfig.lastEffectGroupName, which the list adapter sets when a group is picked. So I'll bring this file in line with them rather than add aliases for the old names.

On reorder, clearing AppConfig.lastEffectGroupName takes the place of clearing the sort key, probably so other screens stop trusting a remembered group. The comment above that block still mentions groupSortKey and needs updating. Writes go through insertOrReplace, which fits both rows that are loaded and then changed and rows built by MaterialGroupHelper.toStoredGroup that may not exist yet. For the unzip folder I'll use deleteFile. That leaves two identical calls in a row, so I need to confirm that FileUtils3.deleteFile removes a non-empty directory recursively; otherwise extracted folders will be left behind. A test should check that a reorder clears lastEffectGroupName, that a reset group is stored with insert time 0, and that deleting a group leaves no unzip directory on disk.